The trade password change screen has no test for the case where the new password and its confirmation differ. That path should show the mismatch message "新密碼與確認密碼不相符" and leave the account's stored password untouched. A test should lock in this behaviour so a typo never silently changes the password.

The existing tests in TradeSettingsTest cover enabling the trade password, which shows "交易密碼已啟用" and sets the pwdSettingYesNo pref. Nothing covers the change-password screen's refusal of a mismatched confirmation. I add a test that opens setting index 1 through openSetting for account C10002 with password pass02. It enters the correct old password and then new and confirm values that differ by one character. It clicks trade_changepassword_submit and settles the activity.

Checking only the UI is not enough, because a screen could show the error and still send the request. So the test asserts two things. The latest dialog's text must contain the mismatch message. The trading stub server's stored password for C10002 must still be pass02. The old password is correct on purpose, so the mismatch is the only reason to reject. The change lives in the test alone. If it fails, the validation in the change-password activity needs a look.